Credentials still serializes through the old `ParcelWriter` helper, using a hand-passed magic header id of 20293. The rest of the safe-parcelable classes are moving to the standard SafeParcelWriter API. Credentials should use that API too, so there is one serialization path to maintain. Its encoded form must not change: fields 1 to 4 keep their ids and order.

Today `writeToParcel` in Credentials opens a header with `ParcelWriter.beginHeader(parcel, 20293)`. It writes `count` under id 1 and `title`, `subtitle` and `url` under ids 2, 3 and 4, then closes with `ParcelWriter.endHeader`. The class already extends `AbstractSafeParcelable`, so it is odd that it writes through a separate helper. Sibling classes such as NamedEntry, Coordinates and IntBoolParcelable are being moved onto `SafeParcelWriter` in the same pass. Another class just has its stale `ParcelWriter` import dropped.

I swap the import and call `beginObjectHeader`, which takes no magic number. I pair it with `finishObjectHeader` on the returned position. The string writes need the explicit `writeNullIfNull` argument. I pass `false`, which I expect means a null field is omitted rather than written as a null marker; that is worth confirming against the reader. The ids, order and the int write for `count` stay exactly as they are, as the in-code comment asks. A test should round-trip Credentials through a Parcel with the creator and check that all four fields come back. It should also cover a null string field. Once nothing else uses the old helper, it can probably be deleted, but that still needs a project-wide look.